When the live wallpaper engine is destroyed, it keeps reacting to settings changes. Picking a new comic afterwards still makes the dead engine copy the file into app storage, and the old comic stays open. After teardown, a destroyed engine should ignore preference changes and release the comic it holds.

Right now onDestroy in the engine only calls super.onDestroy(). The engine registered itself with mPrefs as a shared preference change listener, so it never stops getting callbacks. A cbrPath change after destruction still reaches it, and it probably goes on to copy the new comic into filesDir. The cbrPager also stays open, holding whatever file handles it has. The fix is to unregister this from mPrefs in onDestroy and to close cbrPager if it is non-null. It can be null if no comic was ever loaded. I am unregistering rather than checking a destroyed flag inside the listener, because a flag would still leave the engine referenced by the preferences and would still leave the pager open.

A test should start an engine with a.cbz set and destroy it, then set b.cbz. It should assert that a.cbz still exists in files and that b.cbz was never copied. I am also rewording the comment on the non-secure storage path so it says the file is named after the key only when the key has no folder, which is the case for these stored keys. Separately, the settings activity leaks the cursor it uses to read the picked path, and it should close it.